The cultivation recipe view is defined three times, once each for JEI, EMI and REI, and each viewer hard-codes its own copy of the layout numbers. That covers the 170×65 size and the soil, seed, fertilizer and arrow positions along row 24. Comments already promise that the viewers look alike, but nothing makes sure of it, and a tweak in one viewer quietly breaks that parity. The layout should be defined once so all three viewers always render the same geometry.

Right now the JEI category's blank background is 170 by 65. It places the soil slot at (10, 24), the seed at (30, 24) and the optional fertilizer catalyst at (50, 24), and draws the arrow at (70, 24) in `draw`. The EMI recipe passes 170 and 65 to `BasicEmiRecipe` and repeats them in `getDisplayWidth`/`getDisplayHeight`. It adds slots and the empty arrow texture at the same coordinates. The REI category returns 170 and 65 as well, offsets each widget from `startPoint` by those same numbers, and computes its block label row as `65 - 10`. Every one of these literals is duplicated by hand, and the class comments ("the two viewers look alike", "matching the JEI background") are the only thing holding them together.

I'll move the size and every slot and arrow coordinate into one shared constants holder and reference it from all three viewers. I'm keeping separate X and Y names per element rather than a single shared row constant. That way each element can move on its own later without renaming anything. REI's label row should derive from the shared height, so changing the height keeps the label on the same relative row JEI uses. The fertilizer branch stays gated on `FertilizerRegistry.SYSTEM_ENABLED`, and the arrow stays at the same x whether or not that slot exists.

The output-slot positions and the label x of 5 probably deserve the same treatment later, but I'll leave them for now. The values must not change: rendering in each viewer should be pixel-identical before and after. A useful test would assert that each viewer's reported display width and height equal the shared constants. It would also check that the slot positions JEI, EMI and REI use line up, so drift gets caught automatically.